The US stock detail fragments still put explicit casts on findViewById results, for example casting to TFTagLayout or ViewPager. This adds clutter and lint warnings now that the result type is inferred. The aim is to drop the casts without changing behaviour.

In UsStockInfoFragment, the view setup casts the findViewById result to TFTagLayout for tagLayout and to ViewPager for viewPager. The finance and news fragments do the same for NestedScrollView, RelativeLayout and RecyclerView. With a generic findViewById, which a compile SDK of 26 or later provides, the return type is inferred from the field being assigned. So the casts are redundant. They are also flagged as noise, and they hide the fact that the field's declared type is what matters. Removing them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

I'm removing only the casts and leaving the field types, IDs and the rest of the setup as they are. The fragment order comment and setTagCheckedMode(1) stay untouched. I'm applying the same cleanup across the sibling fragments so they stay consistent. I still need to confirm that the fields are declared with concrete types, since inference depends on that. No new test is needed. The existing screens should still inflate and bind, and a successful build covers the type inference.